When account creation through DeviceLoginWithNew or ThirdLoginWithNew fails, for example while offline, the game gets no reply and can hang waiting. The same holds when the Facebook profile lookup errors after a token arrives. The game should get a failure message every time, so it can recover or tell the player.

Today the createAndLogin listeners behind DeviceLoginWithNew and ThirdLoginWithNew only log the readable code and the underlying code on error, so nothing reaches Unity. The Facebook Graph "me" callback also only logs on a Graph error or an exception. Other login paths already call SendLoginFailCallback, which gives the network code "101:100001:-1" when offline. I want these error branches to send the same callback with the same two codes, so a failed create looks like any other failed login. For the Graph failures, I think reporting MSG_ThridAccount_CancelAuth fits best, because the player has authorized but gets no usable account. The comments that say errors are "only logged" then need to say what the game receives.

Tests should pin down the ordering. DeviceLoginWithNew does nothing until LoginAsGuest has cached a scene. So the guest test first calls LoginAsGuest while online, then turns the network off, then calls DeviceLoginWithNew. It expects the network failure message, and the count should go up with each later offline LoginAsGuest and AutoLogin call. The third-party test takes an unbound Google login, goes offline, and calls ThirdLoginWithNew.